Lookoutadapter is a near-copy of ExpandableListAdapter. It repeats the inflating of header and child rows and all the group/child bookkeeping. The only real difference is that its children are row maps and it shows their "Name" entry, not plain strings. I want a single shared adapter, so that row rendering lives in one place and the two lists cannot drift apart.

Today ExpandableListAdapter is typed to HashMap<String, List<String>>. Its getChild returns a String, and getChildView uses that String directly as the row text. Lookoutadapter holds HashMap<String, ArrayList<HashMap<String, String>>> and copies every method only because its getChild returns a map and it reads "Name" from it. Making Lookoutadapter a subclass is blocked by the child type. A generic parameter on the base class would work, but it would ripple into every place that uses the raw adapter. I prefer to loosen the field and constructor to HashMap<String, ? extends List<?>>, make getChild return Object, and route the row text through an overridable protected childText(Object). Its default casts to String, so plain-string callers behave as before.

Lookoutadapter then shrinks to a constructor calling super and a childText override. That override casts to a map and returns "Name", with an unchecked suppression. I still need to check whether anything relies on getChild returning String. Its view code probably also hid an ImageView that the base rendering may or may not handle the same way, so that needs a look. A test should pin down that both adapters render the same header and child text as before, including the "No Products Found" placeholder row.